TunnelPageContent and the code around it still use opaque type names: l01 and k10 for the interfaces it implements, and a52 for the state holder behind the "renewing" flag. A reader can't tell what these types are. The goal is readable names that match the rest of the codebase, with no change in behaviour, so the page is easier to maintain.

Right now TunnelPageContent implements l01 and k10. In render it fetches a value from the composer, creating it with vp0.H(Boolean.FALSE) when absent, and casts it to a52 as "renewing". It then passes that value through the lambda to items, which hands it to the header's ComposableLambdaGroup. The same opaque names turn up elsewhere. zp3 stores its revealed flag as an a52, and the auth forms hold their remembered fields in a52 locals. I want the names to say what these types do. a52 becomes MutableValue, since it wraps a getValue-style holder. k10 becomes Collector and l01 becomes CoroutineLambda, matching the names the sibling classes are moving to.

This is a pure rename. The cast, the items signature and the interface clause change together, and the declarations must be renamed wherever they live. Every other user across the project has to follow in the same step, or the build breaks. zp3, AuthSections and AuthScreen are among those users, and there are probably more. No logic moves. A test only needs to confirm the project compiles and the tunnel page still renders its header and suspended item as before.